The delivery tests do not reach their screens the way a user does. The tracking-page test pulls the order's trackingUrl out of the API response with a regex and starts DeliveryTrackingActivity straight from a hand-built Intent. The tracking-number input test likewise opens DeliveryNumberInputActivity from an Intent. So nothing checks that a member can get from the app's start to these screens: My tab, HelloPay row, the deal in the buying or selling list, then the order screen's tracking link or tracking-number button. The tests should start from home and tap through to the same assertions.

Right now shippedOrdersTrackingPageOpensWithTheMembersToken records a parcel for a paid order and fetches the escrow order as JSON. It matches "trackingUrl" with a regex, signs in the buyer, and builds DeliveryTrackingActivity from an Intent carrying WEBVIEW_URL. The comment says the deal rows of the My tab's HelloPay screen link to the item instead of the order screen, so no tap could reach it. That shortcut checks that the activity loads a URL with the auth header. It does not check that the order screen offers the link, or that it passes the URL the tracking page expects.

Now that a deal row can open its order, I want one shared helper in DeliveryTestSupport that other delivery tests can reuse. It signs in the member, launches home, and taps the My tab. It then drains whatever home started by itself, taps layoutHellopay, and waits for the row with the given title in the chosen list (recyclerViewBuy or recyclerViewSell). Finally it taps that row's layoutInfo to get the order Activity. If the row never appears, the helper fails with the list's text, so a missing deal is easy to diagnose.

In the tracking test I open the buyer's order for "가죽 숄더백 브라운". The tracking link may only appear once the order details load, so I wait until textTrackingDelivery exists and isShown(), and put the decor view's text in the failure message. Then I tap it through TestHost.tapTo and read the WebView from the activity that starts. The existing assertions stay as they are: the last loaded URL is the tracking address for 512345678901, and the Authorization header equals Pref.getAuthToken(). Intent, Robolectric, RuntimeEnvironment and the regex imports go away; Activity and View come in.

TrackingNumberTest's courierAndTrackingNumberAreStoredOnTheOrder gets the same treatment, going through the seller's list to btnInputDelivery. Its open(...) helper stays for the rule tests, with the comment updated. Its local "order" string gets renamed so it doesn't clash with the new order Activity.